When the policy pursuit list request fails, the screen ends up in a bad state. A first-page reply that reports failure still overwrites the cached list and wipes what the user was seeing. A failed load-more skips a page on the next attempt, and the load-more footer stays stuck. A reply that cannot be parsed leaves the loading dialog open indefinitely. Failed list replies should leave the last good cache and the visible list alone. The user should be able to retry the same page. The dialog and loading indicators should always close, so the screen recovers without restarting.

Right now `taskFinish` writes the raw JSON to SharedPreferences whenever `pageIndex == 2`, under `flag + categoryid`. It does this without checking whether the reply succeeded, and for `getPolicyPursuit_success` it also clears `list`. So a first-page reply whose `FoodColumn` has `getOpflag()` false replaces the good cache and empties the list. The list is cleared without `adapter.notifyDataSetChanged()`, so the adapter is briefly out of sync with its data. `pageIndex` is bumped as soon as each request goes out. A failed list reply therefore leaves the counter one page ahead and never tells `listener` that load-more is finished. Any exception is printed and dropped, so `taskError` never runs and the dialog can stay up.

I'll make the caching condition parse the reply first for the list flag and cache only when `getOpflag()` is true. Other flags cached at page 2 keep their current behaviour. I'll add the notify right after the clear. For rollback I want one helper that both the list failure branch in `taskFinish` and `taskError` can call. I'd rather not duplicate the decrement in each path. The helper decrements `pageIndex` and calls `loadMoreCompelete()`, but only when not `isRefresh` and `pageIndex > 1`. A refresh probably resets its own paging, and the counter must never drop below 1. In `taskError`, any flag other than the carousel one goes through this helper.

The catch block needs care. Cache replays run while `pageIndex` is still 1, before any request has been sent. An exception there should stay print-only, because treating it as a failure would dismiss a dialog that belongs to the request still in flight. So I forward to `taskError` only when `pageIndex > 1` and the flag is the list flag. Malformed JSON can now throw inside the cache condition itself. That lands in the same catch, so it is handled as a failed request and nothing gets cached.

Tests should cover four things. A failed first page leaves the stored cache and the shown list untouched. A failed load-more retries the same page and re-enables load-more. An unparsable list reply closes the dialog. A bad cached replay is only logged.